After a load, the purchase flow's refresh step drops the paging state it gets from the state holder. It calls the mediator's REFRESH load with only a load type. The mediator should get the actual pending paging state, so refresh runs against real data. This is part of moving the module onto the AndroidX Paging API.

Right now refreshAfterLoad asks accessor.stateHolder for a PendingRefreshQuery(20). It only checks whether the answer is null, and returns early if so, which leaves refreshFlag untouched. It then throws the result away and calls accessor.mediator.load(LoadType.REFRESH) with no state. The real RemoteMediator.load takes a load type and a PagingState, so the mediator gets nothing to decide with. I'll keep the non-null result and pass it as the second argument. The early return for null stays, as an elvis return, and refreshFlag is still untouched in that case. That keeps the documented behaviour the same.

RemoteMediator is experimental, so the function needs an opt-in to ExperimentalPagingApi, and the import goes with it. I'm adding the opt-in to the function only, not the whole file. Another file is moving off PageLoader and positional PagingConfig arguments onto Pager and named parameters, so this is one piece of a wider migration. The mediator implementation probably needs a look to confirm it now reads the state. A test should check that a null query skips the load and leaves refreshFlag alone. It should also check that a non-null state is the exact object handed to load.